The home-screen test file is harder to read than it should be. It spells out fully qualified class names inline: a cast to android.webkit.WebView, and a cast of the latest dialog from org.robolectric.shadows.ShadowDialog to android.app.Dialog. It also checks the size of the full-story list with a bare assertTrue, so a failure says only that the check was false, not what size turned up. The test's behaviour should stay exactly as it is. The file should read like the other test classes in the suite, which import their types, and a size mismatch should report the expected and actual counts.

HomeTest covers the home screen, a top story and the latest-news list with its load-more. In two places it uses fully qualified names where an import would do. The top-story check casts the page view to android.webkit.WebView so it can read the last loaded URL through shadowOf. The load-more check waits until the dialog returned by org.robolectric.shadows.ShadowDialog.getLatestDialog() is no longer showing, and it first casts that result to android.app.Dialog. The newer test classes in the suite, such as ManageNotificationsTest, import ShadowDialog and use getLatestDialog() directly as a Dialog. That suggests the cast is unnecessary, though I should confirm the return type against the Robolectric version the build uses.

I will import WebView and ShadowDialog, drop the inline qualifications and the cast, and keep every check doing the same thing. Not every inline name needs an import. Only these two recur in the suite's style, and adding imports for them adds no ambiguity. Elsewhere the file already imports View, ViewGroup and similar types, so nothing will clash.

The final assertion is assertTrue(FullStoryActivity.fullStories.size() == 12). I will change it to assertEquals(12, ...). The condition it checks stays the same, but a failure will now show the actual size, which matters because this list grows through the paging path. Once that line changes, assertTrue is no longer used anywhere in HomeTest, so I will remove its static import to avoid an unused-import warning.

These edits change no behaviour. What I have to verify is that the file still compiles against the shared AppTestCase helpers, and that both tests still pass: the pager page showing "3/10" should load NEWS_FULL_VIEW_URL plus "110", and load-more should stop at twelve items.